The Shuttle never releases database resources. Its statements stay open after queries and updates, and the connection is still open when the plugin is disabled. Calling query or update before a connection exists fails with an unhelpful NullPointerException. Resources should be released properly, and use without a connection should fail cleanly.

Right now `query` and `update` each create a `Statement` from `connection` and never close it. Nothing ever closes the connection either, so every call leaks a statement and a plugin reload leaks the connection. If connecting failed, `connection` is null and both methods throw a NullPointerException. I want an `SQLException` there instead, since callers already handle that. Probably `DSMCMain.queryDB` and `updateDB` catch it and return null or false, but I should check.

`update` can wrap the statement in try-with-resources because nothing escapes it. `query` returns a live `ResultSet`, so closing the statement there would break the result. Instead I use `closeOnCompletion`, which closes the statement once the result set is closed.

A new `disconnect` closes the connection if there is one and sets the state to OFFLINE. `onDisable` should call it.

Tests should check three things. Closing a returned `ResultSet` closes its statement. After a failed connect, query returns null and update returns false.